The options test resets the settings singleton's private "instance" field by reflection and reloads it to simulate a restart. That depends on internals and may disturb settings shared with other tests. It should check only what the public settings API shows after tapping each option.

Right now eachOptionCyclesIsSavedAtOnceAndReadBackAtTheNextStart taps volume, HUD, vibration and the other options. It then calls Headless.set to null out StarSettings' "instance" and calls StarSettings.load() before asserting the getters. That pokes a private field. It also probably swaps the settings object out from under the headless game, which other tests in the run may still rely on. The surrounding test suite is moving the same way, towards driving the game through its real inputs and public calls rather than reflection.

I'll drop the reset and reload and rename the test to eachOptionCyclesAndIsSavedAtOnce. The name should no longer promise a restart round-trip that the test doesn't do. The assertions stay as they are: volume 2, volume percent 0.5, advertisements flipped, and so on. They are now read straight from the live settings after the taps. Whether a reload round-trip needs its own coverage somewhere else is worth a look.